When the custom theme screen is opened with an id that matches no theme, its buttons still act as though a theme were loaded. Tapping "set caller show" goes ahead without a theme. Choosing "set as wallpaper" in the wallpaper dialog starts the wallpaper flow on a theme that does not exist, and the loading spinner can stay up. Both actions should do nothing until a theme has been found, and the screen should be left in a clean state with no spinner showing.

Today requestPermissionThen deliberately skips its checks when selectedTheme is null and posts the action at once, so the caller-show path runs, probably opening the ringtone picker, with nothing to show. handleWallpaperChoice shows the spinner for choice 0 and then calls WallpaperHelper.prepareThemeWallpaper with selectedTheme.videoPath, which dereferences a null theme. Both actions show the theme's player, so neither makes sense before the theme is found. My plan is to have requestPermissionThen return false straight away when selectedTheme is null. That is better than guarding each caller separately, because the permission dialog should not appear either. For the wallpaper choice I treat 0 with no theme like a cancel, so the spinner is never shown. Choice 1, clearing the existing wallpaper, keeps working since it needs no theme. Both the Javadoc and the inline comments need updating to match.

While I'm here, onWallpaperCleared and hideWallpaperProgress only check isAdded(). A callback that arrives after the view is destroyed would touch a null binding, so both should also bail out when binding is null. The test opens the activity with "custom_theme_9", an id that finds nothing. It then clicks btnSetCallerShow and asserts no ThemeRingtonePickerDialogFragment appears. Next it opens the wallpaper dialog, picks its set-as-wallpaper button, and asserts loadingSpinner is GONE. That needs a new assertNull import.